The history list screens (exchange buy and sell, income, invoice, crypto deposit, withdraw) refer to their views by vague IDs. The empty-state placeholder is called a "header", the list is just "recyclerView", and the shimmer has a generic name. This makes the first-load show/hide logic hard to follow. The views should have names that say what they are, used the same way on every history screen.

Each of these fragments starts the shimmer, sets a paging adapter with a `FooterLoadStateAdapter` on the list, and on the first emission of `observeFirstLoadState` hides and stops the shimmer. It then fades in either `headerBinding.root` or `recyclerView`, depending on the `UiState`. The names come from the layout IDs through view binding. `headerBinding` is an included layout that actually acts as the empty-list placeholder, so a reader has to work out its role. I'll rename the IDs to `shimmerList`, `historyList` and `emptyListPlaceholder` and keep the branching and fade calls exactly as they are. This is purely a naming change.

The generated binding properties follow the XML IDs, so wrapper getters or aliases in each fragment would only hide the confusing names, not remove them. The layout or layouts these screens probably share need the new IDs. Every binding reference must change with them: `binding` in most fragments and `requireBinding` in `InvoiceCryptoDepositListFragment`. Any other screens that include the same layout need a look too, because one missed reference breaks the build. A build, plus a UI check that the shimmer disappears and the placeholder or list fades in after the first load, should confirm nothing moved.